MarketActivity still builds its presenter with an older, per-screen set of injection helpers: its own module, provider and factory classes spread across several packages, plus a separate memoizing wrapper. The other screens are moving onto one shared set of providers and the standard Dagger and javax.inject types. MarketActivity needs to do the same so it compiles and stays consistent once the old classes are gone. Its presenter must still be built from the same model, view, error handler, application, image loader and app manager dependencies, and it must be non-null after setup.

Right now setupActivityComponent builds the graph by hand. It creates a MarketModule around the activity and gets repository, Gson and application providers from the app component, each from the component package. It wraps a MarketModelFactory (index 1), a ModuleModelFactory (index 2) and a ModuleViewFactory (index 3) in dagger.internal.a_2.b and holds the results as bd.a_2. It takes an ErrorHandlerProvider, an image loader provider and an app manager provider. Then it wraps PresenterProviderFactory2 (index 13) the same way and calls get() to cast the result into mPresenter. The wiring is sound. What is out of date is the set of classes it leans on.

The other screens are being rewritten against one shared injection package. RebateInfoActivity, MyEarningsFragment and the voucher selection screen all drop their screen-specific provider and module classes in favour of injection.RepositoryManagerProvider, ApplicationProvider, ImageLoaderProvider, AppManagerProvider and RxErrorHandlerProvider, and the first two also take injection.GsonProvider. They use DoubleCheck.provider for memoizing, and RebateInfoActivity holds the results as javax.inject.Provider. Once the old component.* and module.* classes and the a_2.b wrapper go away, MarketActivity has to follow. I could keep a thin compatibility shim so the activity stays as it is, but the sibling screens already show the target shape. Matching them keeps one idiom across the app and avoids a wrapper nobody else uses.

Most of the work is a swap of types. The component.* provider imports become injection.*, and ErrorHandlerProvider becomes RxErrorHandlerProvider, the name the others use. MarketModule becomes ProviderHolderN0, constructed with the activity. ModuleViewFactory becomes ProvisionSwitchT, keeping index 3. One catch is the name clash. The activity already uses an unqualified MarketModelFactory for the repository-level model at index 1. The module-level factory that replaces ModuleModelFactory is also called MarketModelFactory, but it lives in app.inject.factory. I'll write that one fully qualified at its single use and not import it, so the index-1 line keeps resolving to the same class. RebateInfoActivity imports app.inject.factory.MarketModelFactory directly because it has no such clash.

The indices 1, 2, 3 and 13 stay as they are. The factories probably switch on them to choose what to provide, so changing them would quietly hand back the wrong object. The appComponent parameter keeps the bb.a_2 type, because the overridden signature is not mine to change here. The presenter cast and the final get() stay. The held types become raw Provider, which loses a little type information but matches the siblings. I also need to make sure PresenterProviderFactory2 accepts Provider arguments and an RxErrorHandlerProvider in place of the old types. That still needs a look.

As for tests, nothing small covers this beyond compiling, so the check is behavioural. Opening MarketActivity should yield a non-null MarketPresenter, and its model and view should be the ones built at indices 2 and 3. Calling get() twice on the model and view providers should return the same instance, which confirms the DoubleCheck memoization matches the old wrapper.